The order-building class in our SQL generation code creates its ordering map with raw LinkedHashMap instances and walks the entries as raw Map.Entry, casting each key and value to String. This produces unchecked and rawtypes compiler warnings, and the casts hide the fact that the map already holds String keys and values. We want the class to compile cleanly with proper generics while the ORDER BY output stays exactly the same.

OrderGenerator keeps an orderHashMap that getOrderHashMap exposes as Map<String, String>, but there are three spots that create it with a bare new LinkedHashMap(): the lazy init in setOrderHashMap, the reset in the mapping-based setter, and the lazy init in getOrderHashMap. Each raw construction assigned to a typed field is an unchecked conversion. The loop that builds orderSql iterates a raw Map.Entry and casts getKey and getValue to String before concatenating. That is noise, and it also weakens type checking, since a wrong type would only show up as a ClassCastException at runtime.

The fix is to use the diamond operator at all three constructions and to type the loop variable as Map.Entry<String, String>, which makes the casts unnecessary. I am not using @SuppressWarnings because it would hide the problem rather than fix it. Behavior should not change. Insertion order is still kept by LinkedHashMap, the trailing comma is still trimmed with substring, and the ORDER BY wrapping with its surrounding spaces is untouched. Before relying on the field's declared type, I should check that it is declared as Map<String, String> or something compatible. A test should pin down that several columns set in a known order produce " ORDER BY a ASC,b DESC " in that same order, and that an empty map leaves orderSql as an empty string.